Loading a saved pattern list from disk does not work. When the list is read back, the method fails as soon as it reaches the first pattern, so no stored list can be loaded. It also reads each pattern's per-category probabilities and occurrence counts but never keeps them. If reading fails partway, the file is left open. I want every stored pattern rebuilt with its identifier, probabilities, counts, occupation probability and, when asked, its agreement table. I also want the file closed in every case, so saved models can be loaded reliably.

Today `lireListePatrons` opens a `FileReader` and reads the number of patterns, then allocates `tab_patron` with that size and reads `nbr_categories`. For each entry it reads the occurrence count, the occupation probability, the identifier (a stored length of 0 becomes a null identifier), one probability per category and one occurrence count per category. It then calls `setNbrOccurrences` on `tab_patron[i]`. Nothing ever assigns that slot, though. Allocating a Java object array leaves every element null, so the first iteration throws a NullPointerException. The loader can only succeed on a file that declares zero patterns.

A second problem sits behind the first. The `proba` and `occ` arrays are filled from the file and then dropped. Even if the null slot were fixed some other way, the loaded patterns would lack the category data that makes them useful. That data has to be attached to the new object.

My fix is to construct each pattern once its identifier and category arrays are in hand. I'll use `new Pattern(identifiant, i, 0)`, so the loop index serves as the pattern's position in the list. Then I call `setProba(proba)` and `setIndicePatronSuivant(occ)` before the existing `setNbrOccurrences` and `setProbaOccupation` calls. The name `setIndicePatronSuivant` is unclear for something that takes an occurrence array. I still need to confirm that it is the setter matching the field the writer serialises as those per-category counts, and that the constructor's third argument of 0 is the right neutral value. I'd rather reuse the existing constructor and setters than write fields directly. The agreement-table branch under `avec_accords` already builds a `TableAccords` per pattern and attaches it through `setTableAccords`, and that logic stays as it is.

For the file handle, I'll wrap the whole read in try/finally and call `bf.close()` in the finally block. The method then returns from inside the try. Today `close` runs only on the normal path, so any exception leaves the reader open. That includes the current NullPointerException, and also a truncated file or an agreement index out of range in `informations[num]`. I'm not adding a catch. Callers should still see the failure, and the method's signature stays unchanged. The only goal is that the reader never leaks.

There are a few edge cases. The unconditioned pattern arrives with a null identifier, so I need to check that the `Pattern` constructor accepts null and doesn't dereference it. A count of zero patterns gives an empty array and returns it after closing. When `nbr_accords` is zero, an empty `TableAccords` is still attached, as before. The agreement reader relies on `FeaturesDefinition.getNbrFeatures()` matching the length used when the file was written. I'm not changing that assumption, but a mismatch would now fail with the file closed. Nothing else in the file needs to change. The writer side is probably already consistent, since only the reader was broken.

A test should write a small pattern list and read it back, both with and without agreements. It should cover an unconditioned pattern and at least one with a multi-element identifier. It should assert that every entry is non-null and that identifier, per-category probabilities, occurrence arrays, occurrence count and occupation probability all match. Where agreements are present, it should also check position and probability arrays at the expected indices. A second test should feed a truncated file, expect an exception and check that the underlying reader was closed.